When an archive fails to load, the user gets no message explaining why; the screen simply moves on. Failures should appear as a short toast with the error text, with nothing saved from the failed load. Separately, the quick summary treats cancellation, such as the view model being cleared mid-run, as a real failure. It shows a spurious toast and posts an empty list when it should just stop.

Right now `loadArchive` runs `loadArchiveTask` on `Dispatchers.IO` and then sets `archiveNotify` to true, and nothing here reports an error to the user. I'll have `loadArchiveTask` hand back the failure, probably as a nullable exception that is null on success, rather than wrap it in a try/catch here. That keeps the task in charge of which errors it catches and of making sure a failed load saves nothing. The caller then toasts the message on the main thread when there is one. `archiveNotify` is still set to true either way, so observers always hear back. The task's signature and whatever it catches need updating in its own file, and any other callers need a look.

`generateQuickSummary` catches every `Exception`. In coroutines that includes `CancellationException`, so cancelling the scope triggers a toast and an empty `quickSumData` post. I'll rethrow cancellation first and leave the rest of the handler as it is. Tests should check three things: a cancelled summary neither toasts nor posts, a real failure still posts an empty list, and a failed archive load still notifies while saving nothing.